In MachineSelectReplenishPresenter and several sibling presenters, the field types and names are crossed: the ImageLoader sits in a field called mAppManager and the AppManager in one called mImageLoader. Each field's name should match its type, so injection and later reads stay easy to follow and don't mislead anyone.

Right now MachineSelectReplenishPresenter declares `ImageLoader mAppManager` and `AppManager mImageLoader`. Its members injector works around the swap: injectAppManager writes the AppManager into mImageLoader, and injectImageLoader writes the ImageLoader into mAppManager. The wiring probably works, but anyone reading `mImageLoader` expects an image loader. The same crossing shows up in MainPresenter, MachineSelectPresenter, MachineSwitchRecordPresenter, MachineSwitchRecordDetailPresenter and their injectors. Some injector methods also carry mismatched names, such as injectRepositoryManager taking an AppManager, or injectImageLoader taking an AppManager for HomeIconSortPresenter.

I'll swap the field types so each name matches its type, rather than keep the names and add comments. Then every injector has to change with them, so that AppManager lands in mAppManager and ImageLoader in mImageLoader. I'll also rename the methods to injectAppManager and injectImageLoader. In onDestroy all fields are still nulled; only the order changes. Anything that calls the old method names, such as injectRepositoryManager, injectMImageLoader or injectMAppManager, still needs a look. A test should check that after injection each field holds an instance of its declared type.